When the Audience Network SDK is already initialized, FacebookInterstitial.loadAd creates and loads an interstitial but never stores it in the public interstitialAd field. Callers that read that field to show the ad get nothing, or a stale ad from an earlier fresh-init load. Only the first load, which goes through SDK initialization, leaves a showable ad. Loading should leave the current ad in interstitialAd on both paths, so callers can always show what was just loaded.

In loadAd there are two branches. If AudienceNetworkAds.isInitialized(activity) is true, the code builds the InterstitialAd into a local variable named ad, builds a load config with the listener through ad.buildLoadAdConfig().withAdListener(...), and calls ad.loadAd. The else branch initializes the SDK and, inside onInitialized, assigns the public interstitialAd field before loading. The comments even say that only the fresh-init path stores the ad in the field. So every load after initialization leaves the field untouched, and a caller showing interstitialAd either gets null or an earlier, probably already used, ad. The listener still updates AdStatus and the callbacks, which hides the problem until show time.

The fix I want is to assign the new ad to interstitialAd in the initialized branch and build and load through that field, the same way the onInitialized branch does. I won't add a getter or return value, because callers already use the field and both branches should behave alike. I also need to reword the comments in both branches that claim only the fresh-init path sets the field. One thing to keep in mind is that the field is overwritten on each load, so a previous ad is replaced without being destroyed; that matches what the init path already does. A test should call loadAd with the SDK already initialized and check that interstitialAd is non-null and is the instance that had loadAd called on it.